The quote-formatting helpers have vague, overlapping names (formatPrice, formatPriceText, formatVolume, formatNumber, roundDouble and others), so callers can't tell what each produces. Give them names that say what they output, and move every caller to them without changing what users see.

Today the tick list formats its price with QuoteUtils.formatPrice(price, priceDigits) and its volume with QuoteUtils.formatVolume(Long). priceDigits stays 0 until setPriceDigits is called. The other callers show how loose the names are. StockListAdapter used formatCompact for prices. Other places mix formatPriceText, formatPrice and formatRate, and the parsing pairs with them through parseDouble. Nothing in these names says whether the output has grouping, a sign, a percent suffix, or a "--" placeholder for invalid values.

I'm renaming by behaviour, not by the field being shown. The price becomes formatGroupedIfValid, probably grouped digits with a placeholder when the value is invalid. The volume becomes formatCompact. The parsing side becomes parseGroupedDouble, so the flash deltas keep reading back the same text they format. Because formatCompact used to be called with a price and a digit count, I still need to check that every old call site is gone and that each overload keeps its output.

Tests should cover:
- the tick price with priceDigits at 0 before setPriceDigits is called
- an invalid price rendering as before
- large volumes producing the same compact text as before